The login cookie that CookieSyncCallback stores on WebViewFragment sits in a field called p, next to q. Nothing in that name says what the field holds, so code that reads it before the web view loads is hard to follow. The field needs a descriptive name, with no change in behaviour.

Today onBodyJson on CookieSyncCallback writes optString2 into webViewFragment.p and optString into webViewFragment.q. success then calls webView.setNTESCookie(q, p), followed by l(). The comment on the field declaration says these are the SDK's login cookie and its type. So p is the cookie, and its one-letter name makes the argument order in the setNTESCookie call easy to get wrong. I'm renaming p to cookie in WebViewFragment and updating both uses in this callback, along with the comment in success. Values and argument order stay exactly as they are.

I'm leaving q alone. The doc comment probably makes it the cookie type, but renaming one field keeps the change small. p is a public field, so I still need to search the project for other readers or writers before I remove the old name. Nothing here changes at runtime. A test should check that after onBodyJson runs, success passes q and then cookie to setNTESCookie.